The consignment order list's view model has been renamed from ConsignOrderListViewModel to ConsignOrderListFragmentVModel. Its cancel and pay actions are now called toCancel and toPay. The data-binding classes that reference the view model still use the old type, so the project no longer compiles. The refresh list binding and the row bindings should accept and cast the renamed view model so the screen builds and binds again.

RefreshListBinding15 extends FragmentConsignOrderListBinding. For variable id 36 it casts the incoming object to ConsignOrderListViewModel and passes it to setViewModel. That setter only stores the reference: it registers no observer, sets no dirty bit and asks for no rebind. onFieldChange casts slot 0 to the same type, and onChangeViewModel reacts only to field id 0. The view model class has been renamed, so every cast and parameter type here points at a type that no longer exists. The fix is to retype these spots to ConsignOrderListFragmentVModel and leave the logic alone. I keep the variable id, the slot index and the store-only setter as they are. The mViewModel field comes from the generated base, so its declared type probably has to follow the rename too. I still need to check that.

The same rename has to reach SecondListBinding's abstract setter and its @Bindable field. It also has to reach SecondListItemBinding3, whose click handler must call toCancel and toPay in place of confirmCancelOrder and payOrder. I won't add a shim class to keep the old name alive, because it would leave two types for one view model. A test should set a ConsignOrderListFragmentVModel under id 36 and check that setVariable returns true. It should also check that any other id returns false.